The remote-control tests can tap buttons and check which screen appears. They cannot press the back key. They also cannot wait for a label to take the value the device answers with. Because of that, the settings screens (record, mode, SD card, ADAS, system) have no tests that change a value, see the new value shown, and check that leaving the screen sends the applied settings back to the device.

The helper class has `tap`, which presses a view and then waits through `showing` for the expected fragment. `showing` runs the host for 200 and asserts the screen type. `text` reads a view's label, either the view itself when it is a `TextView` or its `btnText` child. Nothing drives the activity's back press. Nothing polls a label either, and the device's reply redraws the label asynchronously. Asserting `text` right after a tap would therefore race that reply.

I'll add `back`, which mirrors `tap`. It counts the 0x53 frames the fake device has already received and calls `onBackPressed` on the controller. It then waits up to 3000 for one more 0x53 frame before handing off to `showing`. Counting frames, rather than checking that one exists at all, keeps earlier apply frames from satisfying the wait. I'll also add `shows`, which runs until `text` equals the expected string, capped at 3000. It then asserts with `assertEquals`, so a failure names the text actually shown instead of a bare timeout. The new per-screen tests use both helpers. They check the shown labels, the apply frame's bytes 4 and 5, and the settings `applied` reads after back.